After booking, the await screen does not return the user to the previous screen, whether the booking succeeds or fails. Its data-source override also does not match the type the base fragment now expects. Leaving should pop the back stack, and the fragment should compile cleanly against the base class.

In BookingAwaitFragment, both billing outcomes end by calling navController?.p(). One is the success branch, which saves "booking success" first. The other is BillingLoadingAction, which shows R.string.booking_failure. The name p is unclear, and I can't count on it being a real back-navigation call. The intent in both branches is plain: close this screen and go back. So I call popBackStack() directly. It is the standard NavController call, and the safe-call on navController stays as it is. The same cleanup is happening in IntroFragment, which replaces p() with popBackStack() in the goRequest path.

getDataSources() currently returns Array<BaseViewModel?>?. IntroFragment is moving to a non-null element type, Array<BaseViewModel>, so BaseFragment's signature probably changed to match. I narrow the element type to BaseViewModel and keep the nullable array, since arrayOf(paymentViewModel) never holds null. I should check that the base declaration accepts a nullable array return. A test should check that each billing action pops the back stack once, and that the success path saves its value before popping.